Three helpers in GraphicsTools misbehave. Fading white pixels with createOpaqueImage never changes their alpha, whatever opacity is passed. Splitting a string on a separator character drops the text after the last separator, so input with no separator at all comes back empty. drawText keeps showing lines wrapped for an earlier width when the same text is drawn into a box of a different width. Each should behave as its callers expect: real translucency, every piece of the split text, and wrapping that fits the given width.

In createOpaqueImage the replacement colour is built by OR-ing the shifted alpha byte with 0xffffffff. That constant already has its top byte set, so the result is always 0xffffffff and the opacity argument has no effect. The low 24 bits should be 0x00ffffff, so the clamped opaque value alone sets the alpha. The loop still rewrites only pixels that are exactly 0xffffffff, and everything else keeps its value.

The character-based splitString only adds a piece when it finds a separator, and each piece ends at that separator. The tail after the last separator is never added. After the loop I add a step that takes the text from one past lastIndexOf(ch) and adds it only if it is non-empty. With no separator this gives the whole string, because lastIndexOf returns -1. A trailing separator adds nothing extra, and empty pieces between two separators still come through. I keep the existing loop rather than rewrite it, since it already handles the inner pieces correctly.

drawText caches the last string and its wrapped lines in m_sStr and m_asStr, but it re-splits only when the text changes, even though the split depends on w. I store the width next to the string and re-split when either one differs.

Tests should pin "a,,b" to a, empty string, b, then "ab" to one piece and "a," to just "a". A two-pixel image, white and 0xFF123456, with opacity 0 should give the white pixel zero alpha and leave the other pixel as it was.